Some local variable names in UpdateMediaStore make the code hard to follow. The folder being scanned is called `dock_folder` in one method and the file array `dockerFList` in another. The selection arguments array is just `lp`. An `ArrayList` of path strings is called `files`, even though `files` elsewhere holds `File` objects. A plain file counter is called `progressTotal`. Readers have to work out what each one holds. The names should describe the data they carry, and the task's behaviour must stay exactly the same.

The task lists the files in a folder, renames them, queues `ContentProviderOperation` deletes against the media store, and later rescans the folder with `MediaScannerConnection.scanFile`. The logic is fine, but the locals mislead. `dock_folder` and `dockerFList` hint at a specific folder, yet they only hold whatever `folderPath` points to. In the block that already declares `File folder`, the list of `File` objects fits better as `folderFiles`. `lp` is the array passed as the selection arguments to `withSelection`, so `selectionArgs` says what it is.

In the scan block, the `ArrayList<String>` holds absolute paths, not files, so `paths` is clearer. It also avoids clashing with the `File[] files` name used in the earlier methods. `progressTotal` is incremented once per file, while `publishProgress(1)` is called separately, so it is really a count. I'm renaming it `count` to avoid suggesting it drives the progress reporting. I'm leaving `ls` alone because it only sizes the array for `toArray`.

This is a pure local rename. No signatures, fields or call sites outside these method bodies change, so nothing else in the project needs updating. I'm keeping the edit to names only, not restructuring the loops or the exception handling, so it stays easy to review. The check is that the class compiles. The behaviour to confirm afterwards is the same as before: the same delete operations with the same selection arguments, the same rename of files, and the same list of paths handed to the media scanner.